The Muslim product list only shows every product of a type, because it always passes no partner and no search text. Users should be able to narrow it to one partner or a search term. Its loading should also behave like the other physical-product screens, which share a common loader.

Today ProdukMuslimRepository declares loadProducts, which takes an ApiCallback.Listener for ProductPhysicalModel and a type, sort and page. The impl calls api.getEcommerceProducts with null for both partner and search, so the screen has no way to filter. BaseActivityPresenter, which the impl already extends, appears to have getPhysicalProducts, which takes type, partner, search, sort, a MarketViewInterface and a page. I want to declare that signature on the interface, drop the impl's own override and let the inherited method satisfy it. That beats adding partner and search parameters to loadProducts, because it would keep a second copy of the same call.

The signature must match the base class exactly, or the impl stops compiling. The presenter or screen that called loadProducts has to move to getPhysicalProducts, passing itself as the MarketViewInterface. So it probably needs to implement that interface, and it likely loses its listener handling. Null partner and search should still return everything. A test should pin that, and check that a given partner or search term reaches the request.